Deciding whether hardware AVC recording is available and picking the frame size it accepts currently rely on two separate codec-list checks that can disagree. A device could be told it lacks an encoder while a size is still fitted to one, or the reverse. Both answers should come from the same encoder.

Right now `isSupported` builds a 320×240 AVC format and asks `MediaCodecList.findEncoderForFormat` for a match. Separately, `FrameCapturer.getSupportedSize` walks `REGULAR_CODECS` itself, takes the first encoder that lists `MIMETYPE_VIDEO_AVC`, and clamps and aligns the requested size to that encoder's capabilities. `findEncoderForFormat` also checks the format against each codec's capabilities, so an encoder that cannot take exactly 320×240 is rejected there but still accepted by `FrameCapturer`. The fixed probe size has nothing to do with the size we actually record at, which makes it the wrong test for "is there an encoder".

I'll move the first-AVC-encoder scan into a public static `findEncoder` on `HardwareEncoder`, returning the `MediaCodecInfo` or null. `isSupported` becomes a null check and keeps its catch-all. `FrameCapturer` calls it and asks for capabilities by the AVC MIME constant; because the type is matched ignoring case, that lookup probably still works. A Robolectric test should register an AVC encoder with `ShadowMediaCodecList` and check that support and the fitted size agree. For that test to use `RecordExample`'s helpers from another package, they need to be public.